In the team list adapters, the code that builds the "start~end" time text keeps the two dates in variables named s1 and s2, which say nothing about what they hold. Give them descriptive names so the date logic reads clearly. What users see must not change.

The bind code in VegeResearchTeamAdapter takes the first ten characters of team.getStart_time() and team.getEnd_time() when each is non-empty. It keeps them in s1 and s2, which start as empty strings, and sets timeView to s1 + "~" + s2. The names give no hint that one is the start date and the other the end date, so a reader has to follow the substring calls to work it out. ResearchTeamAdapter has the same block with the same names, so I rename it there too to keep the two consistent. I considered pulling the block into a shared helper, but I keep this to a pure rename so behaviour does not move.

The rename to startDate and endDate changes no logic. A missing side still shows blank, and with neither time set the text is just "~". A non-empty value shorter than ten characters still throws and is caught by the surrounding catch. A test should confirm that the time text for full, one-sided, and empty times is the same as before.